The field in AppNextBannerManager that holds a weak reference to a Context is named as if it held an Activity, which misleads anyone reading it. The name should match what it actually stores, so the code reads honestly and isn't mistaken for an Activity-only dependency.

AppNextBannerManager keeps a WeakReference<Context> called weakReferenceActivity. In start() that reference is checked for null before rendering, together with mViewHolder and mAd, and it is then handed to Picasso.with to load the ad image into the icon. Nothing in these lines needs an Activity. Any Context works, yet the name suggests the manager depends on an Activity. I rename the field to weakReferenceContext and leave its type and every use as they are, so the null-check guard and the Picasso call behave exactly the same.

The other route would be to narrow the type to Activity so the name fits, but that adds a constraint nothing here calls for. Other places in this class that read or assign the field probably need the same rename, and I still need to check them so it compiles. The SoundManager parameter rename is the same kind of readability cleanup. No behaviour changes, so a successful build is the check that matters.